The profile feed pager adapter is hard to read and maintain because it uses opaque names everywhere: its page-creation and item-count overrides are called r and c, and it relies on unclear helpers like g_3, u1, h0.t.d.k and b0.p.k. The adapter should use the standard AndroidX and Kotlin names for these callbacks, the fragment argument accessors, the null checks and the lifecycle type. Behaviour must stay exactly the same: two pages, profile first, then the user's discover feed.

Today the adapter overrides r(position) to build the pages. Position 0 creates a UserProfileFragment. It reuses that fragment's existing argument bundle, read through g_3, or a new Bundle when that is null. It puts the UserInfoRich under "user_info_rich" and stores the bundle back through u1. Every other position creates DiscoverFeedFragment.newInstance with the host's userId and true. c() returns 2, and the constructor takes a lifecycle typed as b0.p.k. None of these names says what it does. Several other classes are moving to the real kotlin and androidx types at the same time, such as LifecycleRef now taking androidx.lifecycle.Lifecycle.Event, so this adapter has to match.

I can't just add readable wrapper methods next to r and c. They are overrides, so the names have to match what BaseFragmentStateAdapter declares. I still need to check that the base class exposes createFragment and getItemCount and takes an androidx Lifecycle, and that every caller of the constructor passes that type. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument accessors become getArguments and setArguments, with the same messages and the same fallback to a new Bundle. A test should confirm that getItemCount returns 2. It should check that position 0 gives a UserProfileFragment whose arguments hold the parcelable under "user_info_rich", including when the fragment starts with no arguments. It should also check that position 1 gives a DiscoverFeedFragment.